The mask builder in MaskObject still fills its VisualM.EffectParams through the old setter names, setParam and setIntParam. The parameter holder is moving to map-style names, put and putIntParam, which callers must use. Both the single-frame build and the keyframe build that interpolates towards an end frame need to follow. Until they do, mask effects fall out of step with the rest of the effect code. The mask should reach the renderer exactly as before: the same keys, the same values and types, the same corner-point rules and the same range.

Right now build() makes a new VisualM.EffectParams and sets its id from getMaskId(). It then writes "center", "size" as a PointF built from the size's width and height, and "distance" as the larger of the two sides. After those come "cornerRadius", "degrees", "featherStep", "invert" as 1f or 0f, "edgeSize", and "edgeColor" through the int setter. The four corner keys are written only when points is non-null and has at least four entries, and the method ends with setRange(1, 15). KeyFrame.build(endFrame) writes the same keys, each as a start and end pair. Its corner keys go in only when both pointFArray and endFrame.pointFArray have at least four entries.

The only thing to change is which names the class calls. The parameter holder now speaks in put and putIntParam, so every write in both builders moves to them. I want the argument lists to stay as they are: each call keeps the same key, the same value expression and the same start/end pairing. The distance calculation, the invert conversion, both corner guards, the id assignment and setRange(1, 15) all stay exactly as they are.

I could keep setParam and setIntParam alive as thin aliases on the holder and leave this file alone. That would leave two spellings for one operation, and call sites would keep drifting between them. The surrounding work is already renaming things outright, for example group id, layer and order becoming width and height on VisualM and AnimationEffects. Following that, I'd rather move the callers than carry aliases.

The risk that needs care is overload resolution. The mask passes floats, PointF values and one int. "edgeColor" has to keep going through the int-specific method. If I folded it into a plain put and a float overload were picked, the colour would be widened to a float without any warning. That would change its stored type and could lose precision in the packed ARGB value. The "invert" value must still be given as 1f or 0f so that it lands on the float overload. I also want to check how put is declared on EffectParams. If it looks like a generic map put, a PointF or float argument might bind to an unexpected signature. The two-argument form and the three-argument keyframe form both need to resolve to the typed variants.

Other code probably still calls the old names. Other effect builders and any code that reads these params back need a look, so that nothing fails to compile or quietly writes under a different method. Whoever reads "edgeColor" later should still see an int. The VisualM and AnimationEffects renames go along with this, but they don't touch this file's logic.

A test should build a MaskObject with known center, size, corner radius, angle, feather, invert, edge size, edge colour and four points. It should then check that build() yields every key with the expected value. "distance" should be the larger side, "invert" should be 1f, "edgeColor" should still be an int, and the range should be 1 to 15. With fewer than four points, the corner keys should be absent. For KeyFrame.build it should check the start/end pairs for each key. It should also check that the corner keys are left out when either frame lacks four points.